The card payment code names its RxJava and Retrofit types with unclear single-letter identifiers such as rx.d and retrofit2.k. That makes the repository contract hard to read and probably won't build against the library's public API. It should use the real library types, with the behaviour left unchanged.

CardRepository declares getMadaToken, saveNewCard and saveMadaCard as returning rx.d. RemoteCardRepository chains .n(new ThrowableErrorMapper()) and .e(new ApiErrorMapper(retrofit)) onto CardApi calls, and CardApi itself is annotated with @o, @i, @t and similar names. I am switching the interface to a raw rx.Observable. That keeps the three use cases as pure pass-throughs, and it avoids bringing in generic response types that would ripple to every caller. Parameterizing the types is a separate step. The implementation changes to onErrorResumeNext and flatMap, in the same order. ApiErrorMapper now receives a BaseErrorResponse converter from retrofit.responseBodyConverter instead of the Retrofit instance, so its constructor and any other callers still need a look.

A test should check three things. The token reaches CardApi prefixed with "bearer ". Type stays "MADA". Error responses still come through the two mappers in that order.